The address info view still reads `isPartial` on `AddressMapModel` as a property. The model now provides it as a function, so this view no longer compiles. Update the view so the delivery address comment is computed and shown exactly as before.

In this view, `getAddressCommentText` adds the cart address comment string and returns early when the picked address is partial. `setAddressComment` clears the comment strings and, only when the address is known to be non-partial, adds each string from `getAddressCommentText`. Both checks read `isPartial` on `AddressMapModel` as a property. That property is probably being turned into a function in the model, perhaps because whether an address is partial now depends on its fields and is worked out on each call. So I switch both call sites to `isPartial()`.

The safe calls and the comparisons against `true` and `false` keep their current meaning. A null address still fails both conditions, so no comment is added for it. I also need to search the rest of the project for other uses of `isPartial`, since every one of them breaks the same way. A test could check that a partial model yields the cart comment, a complete model yields the normal comments, and a null address yields none.